When a user taps the toggle on a row of their own list and the save fails, the progress dialog closes but the row keeps showing the new value. The list should go back to showing the saved state, so users aren't misled about what was stored.

The adapter's error listener from createErrorListener only calls dismissProgressDialog. Its comment assumes that since the model is untouched, the next redraw shows the stored value. But the click has already flipped the toggle image on the row. Nothing forces a redraw after a failure, so the stale "off" stays visible until something unrelated rebuilds the list. The fix is to have the listener also call fragment.notifyAdapter() after dismissing the dialog, so rows rebind from the unchanged model. Re-setting the image on the clicked row would also work, but it would need the listener to know which row was clicked. Redrawing from the model keeps the model as the single source of truth. I'll update the comment to match.

The test opens anna's own list and waits for the first row to show "on". It then stops the backend and taps img_tog_list, and asserts the row reads "off" right away. It waits for the dialog to close, restarts the backend, and expects the row to return to "on" without any further user action.